The item-click listeners for the home directory, collected lists and words, study records, error lists, search results and exam selection implement an interface with unreadable names (a_2, methods a and b, RecyclerView.y). They should implement the recycler adapter library's real item-click listener, so they are readable and match the rest of the adapter code.

HomeItemListener currently implements a_2 from e.p.a.a.e_2. Its click handler is b(View, RecyclerView.y, int) and its long-click handler is a(...), which returns false. On click, when pos is the last index of HomeFragment.getItems(fragment), it opens exam selection with request code 10000. The names give no hint of what they are. The sibling listeners (CollectWords, StudyRecord, ErrorList, CollectList, SearchItemClick, ChooseExamSelect) have the same shape, so I am moving all of them together to MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview. The handlers become onItemClick and onItemLongClick, and the holder type becomes RecyclerView.ViewHolder.

Click behaviour should not change. The last-item check, request code 10000 and the false long-click return all stay. The adapters these listeners are attached to probably need to be switched to the same library type, or setOnItemClickListener will not compile. Any remaining references to e_2.a_2 still need a look. A test should check that clicking the final home item starts ChooseExamActivity with code 10000 and that a long click is not consumed.